Assertions across the reporting code currently go through two different helpers, the debug Assert and the diagnostics Assert. They should all use the single shared CrystalAssert helper, so that failed checks behave the same everywhere and the duplicate assertion helpers can eventually be retired.

In MinSectionObjectFormatter, canFormatInSection imports the diagnostics Assert and calls Assert.check on sectionState.minSection before returning true. Other classes do the same thing through either the diagnostics or the debug variant. Some import the class, others call it by fully qualified name. Because there are two helpers, a failed assertion may be handled differently depending on which class raised it. The fix is to point every call at com.jalrolor.reports.common.asserts.CrystalAssert. Where a file imports the class, I swap the import. Where it uses the qualified name, I keep that form.

The method names differ between the helpers. Assert.check maps to CrystalAssert.check, and Assert.isTrue maps to CrystalAssert.assertTrue, with the same arguments, including the message overloads. I keep the condition and the return value unchanged. For this file that means check(sectionState.minSection), followed by return true. Any remaining references to the old Assert classes elsewhere still need a look. A test should confirm that a false condition still triggers the assertion failure.